The data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the superclass declaration, in the default-component call, and in the inflateInternal call. This makes long lines that are hard to read and inconsistent with the rest of each file's imports. The wanted state is that these classes refer to both types by their simple names, with no change in behaviour.

Each binding class, PaymentOptionItemBinding among them, names ViewDataBinding and DataBindingUtil by their full package path in three places. The class extends androidx.databinding.ViewDataBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal. Every other type these files use, such as AppCompatImageView or PaymentOption, is already imported, so only these two stand out. I will import both types and use the simple names. Behaviour stays the same: the same calls happen in the same order, with the same layout id and the same cast. I am not tidying anything else in these files.

The edit is mechanical, but it has to be made in every binding class that uses the long form, not only this one. I also need to check that no file already imports or declares its own type named ViewDataBinding or DataBindingUtil, because that would clash. There is nothing new to test. The existing inflate tests, or a build plus a screen that inflates each of these bindings, should show the layouts still inflate and cast to the right binding type. The comment in inflate that mentions androidx.databinding.DataBindingUtil.getDefaultComponent() can stay as it is.